When a Bergsterra spawns, it is supposed to sometimes drop gyronium or an ominous scale, but neither item ever drops. Only the other items appear. Both rare drops should be possible at their intended low odds so these items can actually be obtained.

In BergsterraOnInitialEntitySpawnProcedure, the gyronium drop is gated on 2 == Mth.nextInt(RandomSource.create(), 10, 25). Mth.nextInt returns a value between its two bounds, so it can never be 2 and the branch is dead. The ominous scale check, 3 == Mth.nextInt(..., 25, 26), has the same fault: it only yields 25 or 26, never 3. The target values are fine. The lower bounds are wrong, so I set both to 1. That makes gyronium a 1-in-25 roll and the ominous scale a 1-in-26 roll, and keeps each target inside its range. I leave the other drop branches and the spawn logic alone.

A single spawn can't show this because the rolls are random. The test should call the procedure directly many times, 600 calls on suspicious sand at even x positions, reusing a spawned BergsterraEntity. It should then assert that the set of dropped item types is exactly all five items. It should also check that every drop lands on an even x.